The repository module's Koin registration no longer lines up with the definition objects it points at. It reaches each definition's shared instance through a lowercase `instance` field. The repository providers it names for the pending-status, gallery, link and vehicle repositories are not the ones the rest of the dependency wiring now uses. I want the module to resolve against the current definition objects and providers, using the standard Kotlin object singleton field. Every named repository must keep its qualifier and its factory behaviour, so existing lookups by name keep working and the app still starts.

Right now `RepositoryModule.invoke` registers one `FcmPreferences` single with no qualifier. It then registers a series of `Repository` factories, each under a `StringQualifier`: "driverRepository", "taskRepository", "userRepository", "pendingStatusRepository", "galleryRepository", "linkRepository" and "vehicleRepository". Each definition is handed over as `SomeDefinition.instance`. For four of them that means `PendingStatusRepositoryProvider`, `GalleryRepositoryProvider`, `LinkRepositoryProvider` and `VehicleRepositoryProvider`. Every registration builds its options with `makeOptions(false, false)`, so override stays off and eager creation stays off.

The definition lambdas are Kotlin objects, and a Kotlin object exposes its singleton as `INSTANCE`, not `instance`. The neighbouring `DomainModule` is being moved to `.INSTANCE` in the same pass, and it also picks up providers from the `di` package. So I switch every reference here to `.INSTANCE`, including `PreferenceStoreDefinition`, `ListViewModelDefinition`, `DetailViewModelDefinition` and `EditViewModelDefinition`. The four repository providers become the `di.Factory*Provider` objects, imported explicitly, because that is where the shared wiring now lives.

One alternative is to keep a lowercase `instance` alias on each object and leave this file alone. That would leave two spellings for the same singleton and drift from how `DomainModule` is being written, so I won't do it. I also don't want to restructure the file into small helpers the way the new `AppModule` does. That would be a larger rewrite than this needs, and the current shape works once the references resolve.

The qualifier strings must stay exactly as they are. As the comment says, a lookup with no name or a misspelled one matches nothing, and reusing a name throws because override is off. I'm only changing the fourth constructor argument, so the names, `Kind.Factory`, the empty secondary-type list and the options all stay the same. The one binding I want to double-check is "linkRepository", which will point at `FactoryPreferenceValueStoreProvider`. The name is unclear for a link repository, so I need to confirm that this provider really builds the repository that callers of that qualifier expect. If it doesn't, they would get a working object of the wrong kind, with no error at lookup time. The same check applies to the other three `di` providers: they should return a `Repository`, since that is the declared binding class.

Other work follows from this. The `di` provider objects need to exist with an `INSTANCE` field. The old `PendingStatusRepositoryProvider`, `GalleryRepositoryProvider`, `LinkRepositoryProvider` and `VehicleRepositoryProvider` probably become unused, and I'll need to check whether anything else still refers to them before removing them. The `ListViewModelDefinition`, `DetailViewModelDefinition`, `EditViewModelDefinition` and `PreferenceStoreDefinition` objects need to be Kotlin objects, or to expose `INSTANCE` in some other way. The rest of the file past the vehicle repository probably has more `.instance` references that need the same treatment.

A test should start Koin with this module and resolve every qualifier. For each one it should assert that the result is non-null and of the expected implementation, with "linkRepository" checked in particular. It should confirm that two lookups of the same qualifier return different instances, as factories should, and that two lookups of `FcmPreferences` return the same one. It should also check that resolving `Repository` with no qualifier fails, and that loading the module twice into one context raises the override error, so that qualifier collisions stay visible.